The strings module still publishes its strings repository under the old `strings.StringsRepository` type and takes the app language dependency as `language.AppLanguageRepository`. The rest of the app is moving to the new localization and locale abstractions. Until this provider exposes and consumes the same types, consumers that inject the localization repository or locale manager cannot be wired, and the dependency graph stays split across old and new types.

Today `ViewStringsModule.provideStringsRepo` returns a `StringsRepository`. It takes an `m22.a_2` json, a `ScreenStringStorage`, a `ScreenStringMapper`, `GetScreenStringJson`, an `AppLanguageRepository`, a `DynamicStringsService` and `IsDynamicStringsFetcherEnabled`, and passes them in that order to `StringsRepositoryImpl`. Other modules are being moved to `LocaleManager` and `app.localization2.LocalizationRepository`. Examples are the year-selection module, the LanbeNex module, several components' `appLanguageRepository()` accessors and the web-view locale stream. So this provider has to publish the new repository type and ask for the new locale type. Otherwise the graph has a consumer with no matching binding.

I'll keep this small. I swap the two imports, change the return type to `LocalizationRepository`, and change the language parameter to `LocaleManager`. I keep the parameter name `appLanguageRepository` and the argument order, because the comment says the order must match the constructor. I'm not renaming or restructuring the implementation class. This relies on `StringsRepositoryImpl` implementing `LocalizationRepository` and its constructor accepting a `LocaleManager`. I still need to check both. If either is untrue, the file won't compile. A useful test is a DI graph build in which something injects `LocalizationRepository` and gets the instance this method provides.